The bind method of ContentviewConfigBinding names its local view after the root `configView2`. The suffixed name is unclear and does not match the view it holds, the configView field. The local should use the same name as the view, so the method reads like the other view bindings.

In the bind method, the root view is cast to LinearLayout and stored in a local called configView2. That local is then passed to the ContentviewConfigBinding constructor, next to a second cast of rootView, and then empty and list. The "2" suffix is unclear. It probably points to a name clash, but nothing in the method seems to need one, because the other locals are empty, list and the id. The same naming cleanup is happening in the epub and navmenu bindings, so this one should match them.

I will rename the local to configView in its declaration and in the constructor call, and change nothing else. I will keep the cast and the missingId flow. A shadowing check matters here. A local called configView inside the static method is fine, because the instance field cannot be reached there. Behaviour does not change. A test would only need to check that bind still throws ClassCastException when the root is not a LinearLayout, and that it returns a binding whose configView is the root itself.